Several Robolectric tests get a dialog fragment's dialog by the same steps. Each one waits for the fragment to appear under its tag, casts it, and takes its dialog. Some tests let the main looper settle before reading the dialog and some don't, and the wait limits differ. This makes the tests fragile and repetitive. I want one shared, reliable way to get a shown dialog by tag, so that new tests, like the upcoming cart-swipe and deliver-to checks, can use it too.

In fillBasket, AppHost waits up to 5000 ms for "cart_dialog" to appear in the detail activity's fragment manager. It then looks the fragment up again, casts it to DialogFragment and calls getDialog, without idling first. CartTest does the same thing by hand for "BASKET_DIALOG_FRAGMENT" and "ExistingItemsDialogFragment", but waits 10000 ms and then calls AppHost.idle(). RestaurantTest does it for "cart_dialog" with no idle. The cause is that a fragment can be found before its dialog has been created and its views laid out. If the looper isn't drained, getDialog or findViewById can see a half-built state.

I'll add one public static helper on AppHost that takes a FragmentActivity and a tag. It pumps until the fragment exists, calls idle(), and returns the DialogFragment's dialog. I'll use the longer 10000 ms wait everywhere so slower dialogs are covered. fillBasket and the three test sites then call it, and RestaurantTest drops its DialogFragment import. Making it a shared helper rather than a CartTest-local one lets the new deliver-to test use it too. The existing tests that open these dialogs act as its tests: the plus/favourite clicks and the recommendation and existing-items texts must still work.